The community recommendation row no longer matches the media player helper. That helper now works with the base-package audio and video attachment beans, but the row still passes its own older bean types. Audio tap callbacks and the fullscreen video path need to line up with the helper's types again, so that tapping audio and entering fullscreen video keep working on recommended topics.

Right now the audio listener overrides onClickAudio with an ArrayList of the locally imported AudioAttach. The video fullscreen handler calls helper.addList(videoAttach, metaData) and then helper.onClickEnterFull(videoAttach) on the row's own VideoAttach. The AudioTopicView.ViewListener interface and the helper probably now declare the com.belnoro.android.base.bean versions instead, and addList probably takes only the attachment. So the override no longer matches, and the helper calls have the wrong argument types. For the audio callback I can just fully qualify the parameter type. The body ignores datas and curRequestIndex anyway and builds a one-item playlist from the topic. Changing the short import is risky, because the rest of the file still uses the old AudioAttach and VideoAttach names.

For video I need a base-package VideoAttach built from the row's object. There is no converter in sight. Rather than copying each field by hand and risking missed ones, I'll round-trip the object through Gson. That way every field with a matching JSON name carries over. Fields with differing names will quietly end up null or default, and fields with incompatible types can make fromJson throw, so I should check the two classes line up. metaData no longer goes to the helper; I need to confirm that nothing downstream relied on it. The one converted instance has to go to both addList and onClickEnterFull, so fullscreen finds the entry it just added. A test should check that the converted attachment keeps the playback URL and identifiers, and that entering fullscreen finds the item in the helper's list.